When a lecture is started from the timetable, the running session does not take on that lecture's subject. A Biology lecture tagged "science" should show Science as the current subject in the main screen once its session starts, and not the previously selected subject. Without this, study time logged during lectures lands under the wrong subject.

On ACTION_START_LECTURE, TimerService writes the lecture's mode, countdown, title and subject to StudyTimerPrefs, then sets timerState to STUDYING. The subject from the LECTURE_SUBJECT_ID extra goes into its own key, "lecture_subject_id". The subject picker in MainActivity probably reads "selected_subject_id" when it takes the session up again. If so, the lecture's subject never becomes the active subject and the screen keeps whatever was chosen before.

The simplest fix is to write the extra straight into "selected_subject_id". Other code that reads "lecture_subject_id" would then need a separate lookup, so I still have to check whether anything reads that key before dropping it. If the extra is missing, the subject key gets removed; I should check how the picker handles that. I'll update the class comment to say a lecture starts on its subject. A test should start the Biology lecture through the Lectures tab and run the service's start command. It should then check that the main window shows "🔬 Science ▾".